When the widget configuration screen is opened with extras already on the intent, such as a chosen style or an announcer setting, it ignores them. The user sees the defaults and has to pick everything again, and any extra the screen doesn't know about is lost before it reaches the widget service. I want the screen to start with its preferences filled in from those extras. On save, the result should still carry the extras it was given, for example `widgetronuseannouncer`. Style values should be stored in the form the style list uses, such as `style_2013`, not a bare `2013`.

Right now the configuration test opens `WidgetronConfigurationActivity` with only `EXTRA_APPWIDGET_ID` set. It then sets both the 24-hour checkbox and the style list by hand before pressing save. The only thing it checks on the result intent is the widget id. So the activity probably reads nothing from the opening intent except the id. Nothing shows that extras survive into the result. For a launcher or a start harness that wants to hand over a ready-made setup, that is the gap. The widget gets added with defaults, and anything extra, like whether to use the announcer, never reaches the service.

The fix belongs in the activity. Before the preference screen is shown, it should seed each preference whose key matches an incoming extra, so `widgetronStyle` sets `pref_widgetron_style`. When save builds the result intent, it should start from the opening extras and then lay the current preference values on top. The other option is to make every caller open the screen and click through the settings. That is what the test does today, and it defeats the point of passing extras at all. Copying the extras through also means keys the screen has no preference for still arrive at the service.

There are a few edge cases to handle.
- **User changes still win.** A value the user changes after prefill must override the extra. The test keeps setting 24-hour by hand, but it passes no 24-hour extra, so this is not covered.
- **No premature OK.** The result must stay `RESULT_CANCELED` until save, even when extras are present.
- **Team stays out of it.** The team is not something an extra should quietly set, since it comes from the purchase-gated picker. The stored team should still be the default "nhl".
- **Style values must match the list.** A style extra only makes sense if it matches one of the list's entry values. That is why the stored style becomes "style_2013" rather than "2013". I still need to look at the list's value array and at the style comparisons in `WidgetronService` to confirm they use that same value.

Because the service now probably compares against "style_2013", the other tests that send `widgetronStyle` straight to the service in an `ACTION_CONFIGURE` intent must use the new value too. Otherwise they would silently fall back to the countdown style. The clock and listings assertions would then fail for the wrong reason.

The updated configuration test should pin down four things. The style list shows "style_2013" right after launch, with nobody touching it. The result intent carries both widget id 5 and `widgetronuseannouncer` set to true. After delivery to the service, the stored prefs show 24-hour on, style "style_2013" and team "nhl". The cancelled-until-save behaviour keeps its existing assertion.